The stock item strategy screen no longer compiles against the current widget module. The spec editor's "edit_success" result now arrives as a list of the widget module's IBind interface rather than the template's Bind. This screen needs to accept that result again, so a returned edited item still replaces the current one and refreshes the strategy totals.

Today onEventMain (or whichever handler receives ActivityResutEvent) reads event.getDataObject() into a List<Bind> and takes the first object of the first Bind as the new RetailStockItemDetailResponse. Only the "edit_success" key goes down this path. The widget module now hands back IBind elements, so that typed assignment no longer fits. I will declare the list as List<IBind> and import IBind from elnolin.rest.phone.tdfwidgetmodule.core. The spec editor still puts a Bind in the list, so I will cast the first element to Bind to reach getObjects(). I keep that cast instead of calling getObjects through IBind because I have not confirmed that the interface declares it; that still needs a look.

Behaviour otherwise stays the same. itemBean is replaced wholesale, and the total is rebuilt from the SKUs only under strategies 3 and 4. A test should deliver an "edit_success" event whose first Bind carries a response and check that itemBean is replaced. If a non-Bind IBind ever arrives, the cast would throw, so that assumption is worth pinning down too.